Help buttons across the GUI are created with bare integers such as 18 and 19. Nobody reading a panel can tell which help topic a button opens, and a wrong number silently shows the wrong help. Each help button should say by name which topic it opens, with the same behaviour users see now.

In this panel the south area holds two help buttons, built as HelpButton(18) and HelpButton(19). The first sits beside the choose controls and the second beside the save-and-learn area. The number is the only link to the help content, so a reader has to look it up to know what it points to. The same pattern runs through DataPanel, MethodsPanel, TaskPanel and OutputPreferencesFrame, which means all call sites should move together rather than leave a mix of styles.

I'll use the named topics in the Help class from edu.duke.cs.smlr.gui.help instead of plain int constants copied into each file. That puts the mapping in one place, and a typed topic keeps arbitrary numbers out of HelpButton. Here 18 becomes Help.CHOOSE_PANEL and 19 becomes Help.SAVE_AND_LEARN, and the file needs the Help import. What matters is that each name resolves to the same topic its number did. A test should check that every Help topic opens the help page that its old index opened, so no button quietly shifts to another topic.